Several names in the game screens are misleading or meaningless. The main screen's success guard is spelled `isSuccuess` and reads as a status, not as "keep checking for a win". The save loader for the isMul flags is called `loadData1`. Elsewhere there are locals like `fa`, `sore`, `precent`, `qqq`, `score2` and `arg0`. These make the success flow and the save loading hard to follow. The code should be renamed so each name says what it holds, with no change in behaviour.

MainScreen has a public flag `isSuccuess`. Every 3 seconds, the tick checks whether any board cell is still type 0. When the board is full, it clears this flag so the success screen appears only once, and it clears `isCanClick` to stop taps. SuccessScreen.newgame sets both flags back to true. The flag therefore really means "keep checking for success". Its misspelling also sits next to a local `isSuccess` in the same block, which invites confusion. I'm renaming it `checkSuccess` and updating the comment and the write in SuccessScreen.newgame. A grep should confirm there are no other references. `DbUtil.loadData1` returns the 36 isMul flags, so it becomes `loadMulFlags`. Its one caller in MainScreen passes the result on to ItemFactory.init as `muls`.

The rest are purely local renames. `fa` becomes `forever` for the repeat action. In StartScreen, `precent` becomes `loadStep` and `sore` becomes `saved`. The labels in SuccessScreen get descriptive names, and so do the MainActivity locals and callback parameters. The callback parameters are ours to name, but the method names come from the interface and must stay. I'm not changing logic, so the 3-second interval, the 42-entry length check and the load steps 1–5 all stay as they are. There is nothing new to unit test. The check is that it compiles, and that finishing a board still shows the success screen exactly once and that starting a new game re-arms it.